The secondary event rows under each league are built through a generic item API. Each row gets a composite key made of the league title and an index, and its content comes from a bespoke items holder. The wanted outcome is that each row is keyed by a readable label of the league title plus the event's id, so keys follow events and not positions. Row rendering should match the upcoming-events group.

Right now SecondaryGroupContent calls secondaryItemScope.items with events.size, an IndexedItemKey wrapping TitledKey(itemTitle, 2) over the events, and a SecondaryItems object that carries the click handler, the compact flag, callbacks and navigator. That key scheme ties identity to the title plus position. A row's key therefore probably doesn't follow its event when the list shifts. It also differs from what SecondaryGroupBuilder is moving to, which is string keys mapped from each event through ItemLabelMapper and the secondaryItems entry point. I'll switch to secondaryItems and build an ItemLabelMapper whose label is "$itemTitle ${event.id}", casting to EventItemData. I'll render each index with an EventItemsRenderer invoked as (this, index) inside a lambda, the same way the builder wraps its renderer.

The cast assumes events holds EventItemData, so the element type of events still needs a look. Keys stay unique only if titles differ per league and ids are unique within a league. Duplicate ids would collide, so that's worth checking. Count and labels both come from events, so each index has a matching event, and an empty list adds no items. A test should pin the label format, the key count equal to events.size, and that each index renders its own event.